When only an incoming bubble colour is set, outgoing chat balloons pick it up, so the user's own messages take the colour meant for the other side. An outgoing balloon with no colour chosen for its own side should stay untinted, whatever the incoming colour is.

Today tintBalloon tints with rightBubbleColor only for an outgoing balloon whose colour isn't -11. Every other case drops into the else branch, which returns the drawable untouched only if leftBubbleColor is also -11. So an outgoing balloon with no right colour gets the left colour, and that is the bug. The fix is to also return early in that branch when isMe is set. Incoming balloons keep their current path. I'm not rewriting the branch as two symmetric checks, so the change stays small.

The ConversationLookTest case currently expects the fallthrough, so it has to flip. With left set and right at -11, an outgoing balloon must come back with no tint. I use a drawable other than the host balloon because a tint is shared by every drawable made from the same resource. The existing case with both colours at -11 stays.